The system web view client still reads the injected bridge script through an asset helper the project is moving away from. It also drops the JavaScript bridge that the web client config hands it. Both web client kinds should read the bridge script through the shared file utility and hold on to the configured bridge. The two clients need to be built the same way.

Right now SystemWebClient keeps weak references to the activity and to the error callback taken from WebClientSettings.Config, and ignores config.bridge. At page finish it reads XEWebViewJavascriptBridge.js through AssetUtil.readAssetText and loads it as a javascript: URL. It does this after every finished page, failed ones included, because each navigation gives the page a fresh context. The X5 client has the same shape. I'm switching both together so they stay in step, and the jsbridge.AssetUtil import goes away in both. I'm putting FileUtils.readAsset in its place with the same arguments: the application context and the same asset name. The injection timing stays as it is.

I'm keeping the bridge as a plain field, not wrapped in a WeakReference like the activity, because it comes from the config rather than from the activity. That it doesn't hold the activity alive is my assumption and still needs a check. It is unused for now beyond storage.

I still need to check what FileUtils.readAsset returns when the asset is missing. If it returns null, the client would load "javascript:null", so a test should pin down that the injected text matches the asset's contents.